Whenever the server cannot be reached, the app shows the "No se pudo conectar con el servidor, verifique su conexión a internet" toast. But each failure also leaves a background thread running that never ends. The same message should still appear, without any thread piling up on repeated failures.

In the failure branch, the code starts a new Thread, calls Looper.prepare(), shows the toast, and then calls Looper.loop(). As the comment admits, loop() never returns, so every connection failure leaves one extra thread alive for the life of the process. The only reason for that thread is to give the Toast a Looper. This branch probably runs in a callback that is already on the main thread, such as an AsyncTask's onPostExecute. If so, the main Looper is already there and I can call Toast.makeText(...).show() directly. I still need to confirm that. Quitting the worker's Looper after a delay, or posting through a Handler, would also work, but both are more machinery for no benefit.

The text, context and LENGTH_LONG stay the same. The same leaking pattern appears in the other screens, with both the connection-failure and the location-failure messages, so I am fixing all of them together. A test should drive the failure path several times and check that the toast shows each time and that the thread count does not grow.